The worker price adapters store the pricing mode of each row under "linev0" as the raw numbers 8 and 0. Those numbers are written into the map, compared against 8 in getJsonWithListMap, and described in comments as meaning View.GONE and View.VISIBLE. A reader has to know Android's constant values to follow the single-price versus two-price logic, and the meaning of each number is easy to get wrong. I want this adapter, and its sibling adapters, to state the visibility mode by name throughout, with no change to behaviour.

In this adapter, "linev0" does two jobs. onBindViewHolder passes it straight to setVisibility on the second price line. getJsonWithListMap also reads it as the pricing-mode flag: a value of 8 sends a single "price" taken from etext0, and any other value sends "priceMan" and "priceWomen" from etext0 and etext1. The value is written in several places as a bare literal. initBaseMap and the single-price branch of the JSON-to-map builder write 8. The two-price branch writes 0. The mode toggle writes 0 or 8 depending on isMAndW. The Javadoc on initBaseMap explains the numbers in terms of the View constants, and the comment in getJsonWithListMap describes 8 as the single-price flag.

Nothing here is broken, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability and coupling. The real meaning is "this line is hidden" or "this line is shown", but the code spells that as magic numbers. The comparison int0 == 8 only makes sense if the reader recalls what 8 means.

The simplest fix is to write View.GONE and View.VISIBLE wherever linev0 is set and to compare against View.GONE when reading it. I also rename int0 to linev0 so the variable says what it holds. I considered adding a separate boolean mode key, since cradio0 and cradio1 already encode the same choice. That would change the map's shape, which onBindViewHolder and the sibling adapters all depend on. It would also risk the flags drifting out of sync. Keeping the int and naming it removes the confusion with no change in behaviour.

The stored values are identical to today's, so maps that are already built stay compatible. The parse through toString and Integer.parseInt still works, because the map boxes the same int. The comparison remains "equals GONE, else two-price", so any unexpected value still falls to the two-price path, exactly as before. The inline Chinese comment on that branch still mentions 8. It is a leftover, and I can leave it, though it may be worth tidying later. The doc comments should drop the numbers and say GONE or VISIBLE. WorkerPrice0, 1 and 4 use the same convention, and I update them the same way so the rows stay consistent across adapters.

There is little new logic to test. A test should confirm that initBaseMap yields linev0 equal to View.GONE. Toggling to two-price mode should yield View.VISIBLE. A row parsed from JSON with priceMan and priceWomen should carry View.VISIBLE. getJsonWithListMap should still emit "price" for GONE rows and "priceMan" and "priceWomen" for the others.